When I draw a class diagram and a use case diagram in the main window and run Tools > Report > PDF... with "Generate diagrams" ticked, two things go wrong. The dialog's diagram list does not head each group with the diagram type's proper title, such as "Class Diagram" or "Use Case Diagram". In the generated PDF, the diagram pictures are not drawn in the diagram's own proportions. A report should show every diagram readably and undistorted, and the dialog should name diagram types the way the rest of the application does. This whole path should also be covered by a test.

There are two problems. In DiagramPrintPanel2, each group header in the report dialog is built from UmlElementRegistry's localized name for the container's name. That registry describes UML elements, not diagram types, so it probably has no proper title for a "ClassDiagram" or "UseCaseDiagram" container. The diagram registry has a title for each diagram type. Passing that title through LanguageManager gives the header the user expects and keeps it translated.

The picture problem is in PictureElement.layoutInto. Its setSize stores width and height, and I am documenting them as the displayed size in percent of the picture, across and down. The current layoutInto sets the scale percent and then also calls setWidth and setHeight on the ImageElement with those percent values, whenever they are not negative. The exporter probably reads those as absolute extents. It then stretches each picture to a box that has nothing to do with its real shape, so diagrams come out distorted.

I could convert the two percents into absolute sizes by multiplying them with the image's pixel size. That still allows a non-uniform stretch whenever the two percents differ. I would rather pass a single uniform scale. When width is set (zero or more), it becomes the scale percent. Otherwise the existing scale is used. Height is then ignored in the export. That is deliberate: the drawn aspect ratio always matches the image, and that is what a diagram picture needs. The javadoc on layoutInto needs updating to say the scale is the size's percent across, otherwise the scale. Other callers of ImageElement.setWidth or setHeight may rely on absolute sizes and are not affected. I should still check whether any other element passes percents that way.

For the test, I want the real user path rather than calling the exporter directly. The test opens a DiagramFrame, adds a ClassDiagram and a UseCaseDiagram through the controller, and places a Class and an Actor by sending a press and a release to the canvas with the tool chosen from the editor panel. It then clicks the "PDF..." menu item found by walking the menu bar, waits for the EditorDialog whose pane is a ReportGenerationDialog, and reads the JLabel captions from the DiagramPrintPanel2. It ticks "Generate diagrams" if it is not already ticked, fills in the file field, and presses Generate. ReportGenerator2.suppressOpen keeps the viewer from launching. Generation runs asynchronously, so the test polls the message store's LogEntry names for the success text, at most 600 times with a 100 ms sleep, and disposes the frame in a finally block.

Two assertions matter. The captions must include "Class Diagram" and "Use Case Diagram". The PDF must hold exactly two images, one per diagram. To check proportions, I run a PDFStreamEngine over each page with the Save, Restore, Concatenate, SetMatrix and DrawObject operators registered. On each Do of an image XObject, it records the image's pixel width and height and the current transformation matrix's X and Y scaling factors. The pixel ratio must match the drawn ratio to within 5 percent. The test sets no explicit picture size, so this proportion check depends on what percents the report's default template gives the pictures. I should confirm the template path actually reaches layoutInto with a width set, or the check may not exercise the fix.

Edge cases are a width of exactly zero, which now means a zero scale rather than falling back, and unsized pictures with width below zero, which keep the previous scale behaviour. The test gets a 180-second timeout because it builds real windows and a real PDF, and it needs a display, so headless runs will not work.